The focus zoom bar applies the zoom the moment a finger touches it, using the level at the first touch point. A user who presses and then drags to another level gets the first level, not the one they settled on. The zoom should be applied once, when the finger lifts, at the level where it was let go.

Right now VerticalSeekBar moves its progress to the touch point on ACTION_DOWN and ACTION_MOVE. It calls the listener's onStartTrackingTouch only on ACTION_DOWN. MonitorActivity reads the progress in that callback and calls setFocusZoom, so any drag afterwards is ignored. The fix is to report the end of the touch instead. ACTION_UP should also place the thumb at the lift point, so the progress reflects where the finger left, and the callback should fire only on UP. I'm renaming the interface method to onStopTrackingTouch so the name matches what it now means. Keeping the old name with new timing would mislead callers. The class comment and the MonitorActivity listener comment should say the same.

Edge cases: the progress is still clamped to 0..MAX on UP, including a lift above the top or below the bottom. ACTION_CANCEL doesn't report, which seems right for an aborted gesture. The widget test should check that DOWN and MOVE update the progress but don't fire the listener, and that UP fires with the let-go level. The activity test needs a full DOWN/MOVE/UP sequence to set the zoom.